The paged POI search on the position-search screen misbehaves in several ways. Results with no location are dropped, so the page number worked out from the kept list can come out too low, and "load more" may fetch a page already shown. When a search request cannot be issued, the loading dialog stays open, and a failed "load more" wipes out results already on screen. An empty suggested-city list is treated as a real result instead of "nothing found". Picking a suggested city changes the search city but the city label keeps showing the old one.

Right now `search` clears `datas` for a fresh search and asks for `getPageNum()`, which divides `datas.size()` by `PAGECAPACITY`. In `onGetPoiResult`, POIs whose `location` is null are skipped, so `datas` can hold fewer items than the server has sent back. After a few pages with dropped entries, the integer division lags behind and the next request fetches a page the user has already seen. Pagination has to be based on how many items were returned, not how many were kept. So I'll add a counter of returned results. It is reset alongside `datas.clear()` on a new search and increased by `getAllPoi().size()` before filtering, and `getPageNum` uses that counter instead. I'm not trying to stop filtering, because null-location points really are unusable.

When `searchInCity` returns false, no callback arrives. The only place `mDialog` gets dismissed is `onGetPoiResult`, so the dialog stays open. I'm assuming `mDialog` was shown earlier in `search`; I still need to check that. I'll dismiss it in that branch. That branch also calls `datas.clear()` every time, which discards loaded pages when a load-more request fails. The clear should only happen for a new search, which `isLoad` already tells me. `loadComplete(datas.size())` stays as it is, so the list view still gets its size.

The empty-result check only treats a null suggest-city list as empty. If the server returns no POIs and an empty suggestion list, the code falls through to the `datas` branch and calls `getAllPoi()` on null. Counting returned items there would hit the same null, one line before the loop does. Treating an empty suggestion list the same as null sends that case to the "没找到结果" toast. In `showSuggestionSearch`, choosing a city sets `mCity` but leaves `cityChose` showing the old text, so I'll set its text to the chosen city before calling `search(false)`.

Tests should cover these cases. After a page of 30 where some items have no location, the next request should ask for page 1, not page 0. A failed `searchInCity` during load-more should keep the existing items and dismiss the dialog. A result with null POIs and an empty suggestion list should show the toast without crashing. Picking a suggested city should update the label and reset the counter to zero.